The collage editor screen does not build against the rest of the project, and it has two behaviour bugs. Fragment transactions call methods with unclear names instead of the standard FragmentTransaction API. The blur, ad-config and layout-adapter references point at names that no longer match. When rotating a piece, snapping toward -180° or -90° sets an angle off by almost exactly 180° or 90°. Saving reports a file path even when writing failed, and the media scan runs regardless. The screen should compile, snap correctly and only report and scan real saves.

Right now every fragment transaction in this activity calls methods with unclear names like OooO0O0, OooOOO0, OooOO0O, OooO0o0 and OooO0o. From how they are used, they are probably add, replace, remove, commit and commitAllowingStateLoss. The showEditorFragment path already uses hide before OooO0o, and the fragment's own code ends its show transaction with OooO0o0. I'll switch to the real FragmentTransaction methods and keep the semantics the call sites imply. commitAllowingStateLoss stays where the editor fragment is first added and hidden during setup. Plain commit is used everywhere else, including the removal inside onSaveInstanceState, which I leave where it is.

The snapping code is the real behaviour bug. The checks test whether the piece's angle is near -180 or -90. Then they set currentAngle from rotationAngle (or lastAngle) minus 0.024902344F or 0.049804688F minus pieceAngle. Those constants are nowhere near 180 and 90, so a snap toward those angles lands the piece at roughly zero offset instead. Both the gesture-detector path and the touch-handler path have the same mistake. The fix is to subtract 180 and 90, matching the thresholds being tested. A test should rotate a piece to within snapThreshold of -180 and -90 and check the resulting angle equals exactly that target.

The save task returns file.getAbsolutePath() even after a FileNotFoundException. An IOException is swallowed silently and then falls through to the same return. Callers then treat a failed write as a success. Both catch blocks should recycle the bitmap and return null. In onPostExecute the MediaScanner call currently runs outside the block that handles a successful path, so it would get a null savedPath. I'll move it inside that block. That block probably already guards on savedPath being non-null, but I need to confirm it. Tests should force a write failure and assert no path is returned, no scan is started, and no next activity is launched.

Several references no longer line up with the classes they target. The blur helper becomes BlurUtils.blur with a third true argument. I still need to check what that flag means and that it doesn't recycle the input. The blurred copy is a throwaway mutable copy, so photoBitmaps[0] stays intact either way. The ad gate switches from canShowAds to isNetworkAvailable, matching what the collage fragment now uses. The failure fallback uses AdConfig.bannerAdUnitId instead of the secondary id. That matches the fragment, though the "secondary ad unit" comment then overstates it. I should check that retrying with the same unit can't loop repeatedly on persistent failures.

The layout adapter fields are now mSelectedItemPosition and mThumbIds. The reset when photo count changes and the comparison after loading photos must use those names. The comparison is a reference check against LayoutTemplate.resourceIds, so setResourceIds presumably stores the array itself. Probably worth a quick look. The new per-count layout classes must keep their order matching those thumbnail arrays, since currentPage indexes both.

Finally, the animation loads use raw integer resource ids, which break whenever resources are renumbered. I'll import R and use R.anim.slide_in_left, slide_out_left, slide_in_right and slide_out_right, matching the existing in/out/forward/back assignments. Those anim resources need to exist under exactly those names. The container ids 2131230943 and 2131230938 are still raw integers. I'll leave them for now, but they carry the same risk.